The physical-card-request info screen still imports Address from the old core data model and aliases the R class's drawable, id and string resources locally. It should use the app-side Address response model and the shared resource aliases, as the other screens now do, so it keeps compiling after the move.

Right now this screen reaches Address through com.evridor.core.data.model. It also defines its own aliases for com.evridor.wepod.R.drawable, R.id and R.string, naming them DrawableRes, IdRes and StringRes. The Address type is moving to com.evridor.wepod.model.response, and the R-class aliases are being replaced by shared declarations. Each screen should stop re-aliasing the R class itself. Here I point the imports at res.DrawableRes, res.IdRes and res.StringRes, the same targets as the inquiry reports list screen. Most of the other screens use com.evridor.wepod.DrawableRes and its siblings instead.

Since the alias names stay the same, the call sites in the body, such as DrawableRes.x, StringRes.y and IdRes.z, should resolve unchanged. I still need to check that the res package exposes every member this file uses, including any navigation ids passed to AutoPhysicalCardRequestInfoDirections. I also need to check that the new Address has the fields the preview and body read. A compile-and-preview check is the real test.